The per-screen setup method called while a level loads is named `hitTest`, but it does no hit testing. It finds the screen's node in the loaded world, attaches content to it and initialises the rendered scene. The field `hitTester` and a misnamed `flipperAnim` in LightRing add to the confusion. The names should say what the code does, so that loading code reads correctly and maintainers stop looking for picking logic that is not there.

In ProtoPickableScreen, `hitTest(Group root)` looks up `getNodeId()` under root and sets `backgroundResId`. It calls `attach`, then `init` on its `RenderedScene` and returns false if the node is missing or init fails. That is scene binding. The `RenderedScene` field, `hitTester`, also provides the camera, background and renderer reset used by `setActive` and `clearActive`. I'll rename the method to `bindScene` and the field to `renderedScene`, and change nothing else. In LightRing the `BallMotion` field `flipperAnim` becomes `ballView` for the same reason.

Every override and caller has to move together. That covers ProtoLampPanel's final override and its `super` call, the chain of calls in GameManager and this scene's five checks on `loaderWorld`. The order and the early return on false stay as they are. Comments that mention `hitTest` need updating too. The GameManagerTest assertions should read `renderedScene.root` and `renderedScene.camera` and still pin down the reparenting under the world. I still need to look at the other subclasses for `hitTest` overrides, because an override that is missed would simply stop being called once the base method is renamed.